The interface between the game code and the Android launcher has method names that do not say what the methods do. `isNetworkAvailable` actually reports whether the player is signed in. `sendEvent` posts a Facebook share, and `openUrl` records an analytics label. `trackEvent` submits a leaderboard score, and `isWalletReady` and `getWalletVersion` deal with the global rank.

Anyone reading the workout screen or its tests has to translate every call in their head, which invites mistakes. The methods should be renamed to describe their real purpose. The game's behaviour and all the messages it shows or shares must stay exactly as they are.

Today `WorkoutScreen` talks to the launcher only through `AppBridge`, and almost every call is misnamed. Each button calls `callbacks.openUrl` with a label such as "Workout Facebook Share Clicked", and that is an analytics record, not a URL. The Facebook button then calls `sendEvent` with the level title and score text, and the invite button calls `finishActivity`. Google Plus sharing goes through `showError`, and both leaderboard icons call `showLoading`. The rank line checks `isNetworkAvailable` and then `isWalletReady`, and the share text reads the rank from `getWalletVersion`. Score submission is the four-argument `trackEvent`, and a leaderboard refresh is `setTitleText`. The behaviour is fine; the vocabulary is what is wrong.

I could leave the interface alone and add comments, or put wrapper methods with better names on top. Comments drift out of date, though, and wrappers leave two names for every operation, so the misleading ones would still be there to call. Renaming the interface methods themselves is the cleaner option. That means `isSignedIn`, `shareOnFacebook`, `trackEvent(label)`, `submitScore`, `refreshLeaderboard`, `isGlobalRankAvailable`, `getGlobalRank`, `showLeaderboard`, `inviteFacebookFriends` and so on. The compiler then forces every caller and implementer to follow.

The trap is that `trackEvent` does not disappear; it moves. The old four-argument score submission becomes `submitScore`, and the name `trackEvent` is reused for the one-argument analytics label that used to be `openUrl`. In `WorkoutScreenTest`, the recorded call strings are probably built from the method name and its arguments, so any assertion that looks for "trackEvent" changes meaning silently. One case is the signed-out check that nothing was submitted, which does `assertFalse(calls.toString().contains("trackEvent"))`. It must now look for "submitScore", otherwise an analytics label could make it fail, or a real submission could slip past. The same applies to the `removeIf` filter at the end of the test. It has to keep only `refreshLeaderboard` and `submitScore` entries, or analytics labels would leak into the expected list.

Beyond this test, the `AppBridge` interface changes together with `AndroidLauncher`, and `LauncherServicesTest` needs the same renames. Every other screen that uses the bridge probably calls some of these methods too and still needs a look. The recorder used in the tests also needs checking, in case it hard-codes any method names.

The tests should pin down the exact recorded strings under the new names, while every argument stays as it was. The Facebook share must still produce "Workout - Cleared Level 1." with "Score N." before a rank is known, and "Score N. Global Rank - 1." after. The invite must show up as `inviteFacebookFriends`. After the rank line is tapped, the launcher must report `isSignedIn`. Submission must be recorded as "submitScore[Workout, null, 1, N]" and set the leaderboard-submitted flag. Answering all questions while signed in must yield exactly `refreshLeaderboard[Workout]` followed by that `submitScore` entry. The on-screen strings must stay the same as before.